Several fields in the game canvas have names that say nothing about what they hold. The main-menu sub-page is called "lives2", the highlighted main-menu entry "armor", the pause-menu selection "chapter", and the paused play clock "elapsedTime". This misleads anyone reading the game or its tests. The fields should be renamed for what they actually store, and the UI tests that inspect them by name should keep passing.

The test helper reads canvas state through string lookups such as Phone.num("lives2") and Phone.get("elapsedTime"), probably by reflection on the field name. So renaming a field in GameCanvas does not fail to compile. It only breaks at run time, when a lookup misses or a pressUntil waits on a condition that never becomes true. In this pause-menu test, choose() presses DOWN until the pause selection matches the wanted entry. In help and after quitting to the cover, the test checks which main-menu page and entry are current. It also checks that the clock read after returning from help is below 60000 ms. That check is about the time held while paused, so the lookup should be "pausedTime", not a generic elapsed time. Keeping the old names and adding comments would leave every test string just as misleading, so I rename the fields outright.

I map chapter to pauseIndex, lives2 to menuPage, armor to menuIndex and elapsedTime to pausedTime. The same mapping has to be applied in the Phone helpers (openMenuItem, newGame and backToMenu) and in MainMenuTest. I still need to confirm that the chapter and elapsedTime fields are renamed the same way in the canvas. The tests should assert exactly the same values as before, with no change in game behaviour.